Parameter names in the device function interface and its implementations disagree. For example, loginDevice is declared with one set of names and implemented with unrelated ones. This makes it unclear what each argument means. Callers and implementers should see consistent, meaningful names throughout.

The interface DeviceFuctionInterface declares loginDevice(loginInfo, newPwd, nickName). AmbaFunction overrides it as loginDevice(deviceip, DeviceId, userId). pushUpdateInformation has the same problem: the interface says (url, md5sum, length, version) and AmbaFunction says (apiUrl, fileUrl, fileSize, fileMd5). Those names don't even agree on where the md5 sits. The rear list getters take an int named fileType, though it is probably a start index. Java ignores parameter names in overrides, so nothing is broken at runtime, but a reader can't tell what to pass. I'll settle on one set of names: (deviceId, status, thisDeviceId) and (model, softVersion, pktLen, md5). I'll apply them to the interface and to AmbaFunction, and rename the rear list parameter to start.

These are renames only. Every renamed AmbaFunction method stays a no-op, and types and argument order don't change, so callers compile as before. The other implementations of the interface probably need the same renames so everything stays consistent, and I should check them. While I'm at it, I'll also tidy vague local names elsewhere, such as build, arrayList1 and file1. No behaviour changes, so there is nothing new to test. The existing build passing is the check.